One malformed line from the server currently kills the whole message-reading loop in MessageDispatcher. Reading then stops with nothing said, and the app never learns the connection is gone. Bad lines should be skipped. When reading really ends and the client did not close it, the call listener should hear about the disconnect.

Right now the read loop parses each non-blank line into an Envelope.WireEnvelope using JsonCodec.GSON and posts client.dispatch to mainHandler. Every failure lands in one outer catch, so a single line that fails to parse ends the loop, the same as a closed socket. After that the method just returns and nobody is told. I want to wrap the parse in its own try and catch RuntimeException, since Gson's parse errors are unchecked. On failure I continue, so one bad line is dropped and reading goes on. Only real I/O or socket failures reach the outer catch.

After the loop ends, if closed is false, I post a task to mainHandler. That task checks closed again, because close() may run in between, and checks that callListener is not null before calling callListener.onDisconnected(). That keeps a deliberate close quiet. Tests should check three things. A garbage line between two valid envelopes still delivers both. A remote close fires onDisconnected once. A local close fires nothing.